At startup the app asks for more dangerous permissions than it needs: placing calls, writing the call log and receiving SMS. Users are prompted for access the app has no use for. The startup request should cover only what the timer and tracking features actually require.

AppStarter holds a PERMISSIONS array listing the manifest's dangerous permissions. The missing ones among them are requested at launch, which is why the test checks the activity's last requested permissions against the ungranted subset. Today that array includes CALL_PHONE, WRITE_CALL_LOG and RECEIVE_SMS. The Javadoc justifies CALL_PHONE as "calling" for the timer, but the features as described need only phone state, outgoing-call processing, answering, reading the call log and contacts, and reading SMS. I'm removing those three entries and rewording the comment so it no longer mentions calling. The manifest probably declares the same permissions and should be trimmed to match. I also need to confirm that no code path still places calls, writes the call log, or depends on an SMS receiver.

In AppStarterTest, the expected missing array has to shrink to match. With READ_PHONE_STATE, READ_CALL_LOG and READ_SMS granted, the request should contain exactly PROCESS_OUTGOING_CALLS, ANSWER_PHONE_CALLS and READ_CONTACTS. Their order follows the array, because assertArrayEquals is order-sensitive, so this pins both which permissions are requested and their order.